The generated-style binding classes, starting with the main activity binding, refer to data binding types, annotations and methods under short, unclear names such as `f.b.j0`, `f.n.k_2`, `ViewDataBinding.j_2`, `c0`, `a0`, `h0` and `r`. These names do not match the public androidx data binding, annotation and lifecycle APIs that the classes extend and override. As a result, the bindings are hard to read and do not line up with the library they depend on.

The bindings should use the library's real names throughout, comments included. Their behaviour should stay exactly the same, so the screens keep inflating and binding their included layouts correctly.

Today MainActivityBinding extends ActivityWebBinding and works as follows:
- Its static block sizes the includes table at three slots: root 0, the content_web include in slot 1, and the toolbar id in slot 2.
- It registers content_web under index 0 and puts `R.id.toolbar` at slot 2.
- The public constructor maps bindings with a count of 3 and passes the result to a private constructor. That constructor casts slot 1 to ContentWebBinding and slot 2 to Toolbar, marks the include as contained, clears the tag on the CoordinatorLayout root, sets the root tag and invalidates.
- Invalidation sets `mDirtyFlags` to 0x2, forwards the invalidation to `appBarInclude`, and requests a rebind.
- The pending check returns true if either this binding's flags or the include's check report work.
- Setting the lifecycle owner forwards it to the include.
- The field-change hook sends localFieldId 0 to `onChangeAppBarInclude`.
- Execution clears the flags and executes bindings on the include.

The logic is sound. Everything around it, though, is spelled with names whose meaning is unclear: the annotation `f.b.j0` for nullable and `f.b.i0` for non-null, `f.n.k_2` for the binding component, `f.u.x` for the lifecycle owner, and `j_2`, `a`, `f0`, `I0`, `L0`, `c0`, `w0`, `a0`, `g1`, `J0`, `h0`, `r` and `t` for library members. Even the comments say "h0 handles" or "forwards c0", so someone reading the class cannot connect it to the androidx ViewDataBinding contract it overrides.

I will rename these one for one to the androidx names:
- `IncludedLayouts` with `setIncludes`, and `mapBindings`
- `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`
- `hasPendingBindings`, `setVariable` and `setLifecycleOwner`
- `onFieldChange`, `executeBindings` and `executeBindingsOn`
- `DataBindingComponent`, `LifecycleOwner`, and the `androidx.annotation` `Nullable` and `NonNull` annotations, with the matching imports

I considered keeping the short names and adding a thin adapter layer that maps them onto the library. That would leave two vocabularies side by side and keep the comments misleading. A straight rename with no logic change is smaller, and each method's intent is obvious from its name.

The main risk is a rename that silently stops overriding. The `@Override` annotations already on `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange` and `executeBindings` mean the compiler will catch any signature that does not match the library. I must keep the following untouched:
- the slot arithmetic: 3 in `mapBindings` must still equal the `IncludedLayouts` size, and the include must stay at slot 1
- the local field count of 1
- the 0x2 flag value
- the initial all-ones `mDirtyFlags`

I will only reword the comments so they name the new methods.

The same rename has to happen consistently in FragmentHomeBinding, FragmentSettingsBinding and FragmentThemeDetailBindingImpl, where some files import the short names directly and need those imports replaced. The base binding classes and included bindings, such as ActivityWebBinding, ContentWebBinding, SettingIndicatorBinding and FragmentHomeBaseBinding, probably declare constructors and methods with the same short names. Those still need a look so that the `super` calls and the calls made on the include, like `invalidateAll` and `hasPendingBindings`, resolve.

A test should inflate the main activity layout and check that:
- `appBarInclude` and the toolbar are non-null and of the right types
- after `invalidateAll`, `hasPendingBindings` is true, including when only the include is dirty
- `executeBindings` clears both this binding's and the include's pending state
- `setLifecycleOwner` reaches the included binding
- `onFieldChange` with localFieldId 0 is routed to the include's change handler

Similar inflation checks for the other bindings would confirm that their slot counts and include positions survived the rename.